Several UI callbacks and composable functions route Compose runtime work through a helper class named O.p_2, whose methods carry single-letter names (B, z, v, a, x). It is unclear which runtime operation each call performs: passing on changed flags, writing a property onto an emitted layout node, providing a composition local, or remembering a value. This makes the node-emission code and the flag handling hard to check. These call sites should use the Compose runtime's own named functions instead, so a reader can tell what each step does. Behaviour must stay exactly as it is now.

Today the branches of LambdaHost.invoke that call Container, KitTheme, LabeledValue and DeviceInfoSection pass their changed mask through O.p_2.B. Container and KitTheme get O.p_2.B(385), LabeledValue gets O.p_2.B(1), and DeviceInfoSection gets O.p_2.B(49). The inline node in case 2 opens with startReusableNode. It then calls O.p_2.z four times, with the E0.f_2 setters e, d, f and c, to push the measure policy, the local map, the key hash and the modifier. Between the hash and the modifier it calls O.p_2.v with E0.f_2.g. Case 6 calls O.p_2.a with a provided value from z1.b_2.a.a(appDependencies), a remembered MainScreenContent lambda, the composer and 56. The same helper shows up in ComponentsKt, NavigationItems and SlotContentLambda.

None of these names says what the call does. The arguments point to the operation: an integer mask passed on before a composable call, a setter applied to the current node, a provided value wrapped around content. From that, the matching runtime entry points are probably RecomposeScopeImplKt.updateChangedFlags, Updater.set, Updater.reconcile, CompositionLocalKt.CompositionLocalProvider, and, in ComponentsKt's clickable code, SnapshotStateKt.rememberUpdatedState for O.p_2.x. Before swapping any of them I still need to confirm that each O.p_2 member has the same signature and does the same thing. updateChangedFlags in particular does bit work on the mask, and O.p_2.B must match it exactly.

One option is to keep O.p_2 and just give its methods readable names. That would still leave a project-local layer in front of the runtime. Readers would have to open it to learn it only forwards calls, and it could drift from the runtime without anyone noticing. Calling the runtime functions directly removes that layer and makes these sites look like ordinary Compose node-emission code. I am not replacing the E0.f_2 setter references or the composer calls such as startReusableNode, useNode and end(true). Those parts are not in question here.

Everything around the swapped calls has to stay as it is. The literal masks 385, 1, 49 and 56 keep their values. The order of the setter calls stays: measure policy, locals, key hash, reconcile, modifier. Reconcile still runs after the hash is set, because that is where it sits now. In case 6 the shouldExecute check and the skipToGroupEnd fallback stay as they are. The onClickState comment in ComponentsKt says that a different non-null onClick reaches the click through the state without rebuilding the modifier. That only holds if the replacement really is rememberUpdatedState, so this is one more reason to confirm it.

Other files change along with this one. ComponentsKt, NavigationItems and SlotContentLambda get the same substitutions, and each file needs imports for the runtime classes it now uses. The comment in ComponentsKt that describes "the O.p_2.z setters" has to be rewritten to refer to the Updater.set calls, or it will describe code that no longer exists. I also need to search the rest of the project for any remaining O.p_2 callers. If none remain, removing the class can be a separate step.

A test should show that composition is unchanged. Rendering MainScreen, the navigation items and the themed container should produce the same node tree, with the same modifiers and measure policies. Skipping and recomposition should work as before when the state inputs change and when they stay the same. The composition locals supplied through CompositionLocalProvider, the app dependencies and the content colour, should still reach their children. A check on clickable should confirm that replacing onClick with another non-null lambda calls the new lambda without rebuilding the modifier.